The shared recycler view base adapter only knows the item type, so adapters like the intruder deterrent trigger list can't hand it their own view holder type. Subclasses end up working with a generic holder and casting. The base should be typed by holder as well, so each adapter binds its own rows with full type safety.

Right now IntruderDeterrentTriggerAdapter extends BaseRecyclerViewAdapter with only the item type, Pair<EventType, TriggerProgramming>. So the base class has no knowledge of the concrete holder, and whatever holder the subclass creates or binds is probably seen as a generic type with a cast somewhere. I'm adding a view holder type parameter in front of the item type on BaseRecyclerViewAdapter and passing IntruderDeterrentTriggerAdapter.ViewHolder here. I'm not building a separate holder-specific base class, because the diffing (areContentTheSame and friends) stays shared and one generic base keeps that logic in a single place.

Every other subclass of BaseRecyclerViewAdapter needs the same update, with its own holder type as the first argument, or it won't compile. The onCreateViewHolder and onBindViewHolder overrides probably need narrowing to the concrete holder, with any casts dropped. The item-comparison code stays as it is. A test should confirm that binding a trigger still shows the row and that onItemClick and onEnabledToggled still receive the right pair.